Analytics calls that already hold a FirebaseAnalytics instance cannot log clicks or screen views in the natural receiver style. The screen log also takes only a plain string name, not a typed screen name with an optional version. Separately, there is no way to send a select-content event for a user action that can carry the role prefix and a set of extra parameters. Screens being ported need these so their events match what the other tabs already send.

FAHelper already has a click log that takes the FirebaseAnalytics instance, an event, a value and vararg StringValue prefixes. It also has a screen log that takes the instance, an activity, a string name, isTabTag and vararg prefixes. I want receiver-style wrappers that simply forward to these, so the prefix, role and tab rules stay in one place. One catch: a Kotlin extension on FirebaseAnalytics declared inside FAHelper compiles to a method whose first parameter is the receiver. The click wrapper would then have the same JVM signature as the existing logClick, so it needs its own @JvmName. I give the screen wrapper one too so Java callers see distinct names. The screen wrapper takes a typed ScreenName and a nullable version. A null version must pass no prefix at all, not an empty or "null" string, so I turn it into a list without nulls before spreading.

For select-content events I fetch the instance from context and set the user id, as the other logs probably do. The content type is the action's name. When prefixRole is set, it gets the role tag through FADef.prefixRoleAndValues, but only if PrefManager.lastStartupPref is present. Without a stored startup preference the name goes out bare. Each AnalyticsParam becomes one string entry under its key's key, and a repeated key keeps the last value. The event also goes to logDebugEvent. I still need to confirm that FAAction and AnalyticsParam exist with those members.

Tests should check the content type with and without a role prefix, the case where no startup preference is stored, the bundle entries, and that a null version adds no prefix.